Text styling calls across the app are inconsistent. Some pass `textColor`, some `color`, `colorRes`, `weight` or `size`, and some go through `bodyMedium` or `textStyle` instead of `appTextStyle`. That makes the style helper confusing to call and hard to keep uniform. I want one style entry point with one consistent set of parameter names, used in every Compose text.

In the delete-DM-message alert dialog singletons, the confirm label calls `appTextStyle(fontWeight = AppFontWeight.Bold, textColor = TextColor.Red300)` and the cancel label calls `appTextStyle(textColor = TextColor.Charcoal400)`. Elsewhere the same helper is called with `color`, `colorRes`, `weight` or `size`, and some screens still use `bodyMedium` or `textStyle`. I am settling on one signature, `fontWeight`, `fontSize` and `color`, which matches Compose's own `TextStyle` naming. Once that is the only form, each of these call sites has to use it or it stops compiling. So this dialog switches `textColor` to `color`, keeping the same `TextColor` values and the bold weight.

These are named-argument renames only, so the rendered text should not change. I still need to check that `color` resolves a `TextColor` the same way the old parameter did. I also need to check every other caller across the project, including the ones using `bodyMedium` and `textStyle`. A screenshot or UI test of the dialog should show the delete label in bold `Red300` and the cancel label in `Charcoal400`.